The geofencing wrapper is typed against an unclear class, g_2, and calls single-letter methods on it (g, a, b). Nobody reading it can tell which Play Services geofencing client it wraps, or which call adds geofences and which removes them by id or by pending intent. The wrapper and its factory should take the Play Services location GeofencingClient and use its documented add and remove operations. Behaviour stays the same, but the code becomes readable and is checked against the real API.

Right now GeofencingClientWrapper holds a g_2 delegate. It adapts our GeofencingClient interface by calling delegate.g with the mapped request and the intent, delegate.a with a list of geofence ids, and delegate.b with a PendingIntent. Each result goes through TransformingTask.FACTORY.create with a transform that returns the task result unchanged, so the wrapper only adapts types. The problem is the delegate type and method names. They say nothing, and the mapper's i_2 builder has the same problem. Since GeofencingRequestMapper.toGeofencingRequest is being moved to return a real GeofencingRequest, the wrapper has to accept the matching client type so the add call still type-checks.

I'm using the fully qualified com.google.android.gms.location.GeofencingClient instead of an import. Our own interface is also called GeofencingClient and is imported from geofencing2, so a plain import would clash. The calls become addGeofences, removeGeofences(List<String>) and removeGeofences(PendingIntent). The two removeGeofences overloads take different parameter types, so Kotlin resolves each call without ambiguity. The identity functions identityRemoveByIdsResult and identityRemoveByIntentResult don't change.

The companion create function changes its parameter type too. Every place that builds the wrapper probably passes the Play Services client already, but that still needs a look. A test should use a mocked Play Services client to confirm three things. removeGeofences2 reaches the list overload with the same ids. removeGeofence reaches the intent overload. The add path passes the mapped request and the original intent, and the task result comes back unchanged.